In SoftwareRecorder, the audio encoder is held in a field named as if it were a renderer, and the class comment calls it "the renderer" too. Anyone reading start and stop has to map that name to AudioEncoder in their head. The audio encoder's log tag is a single letter, so its messages are hard to pick out in logcat. The field and the comment should say plainly that this is the audio encoder, and audio encoder logs should be easy to identify. Behaviour must not change.

Right now SoftwareRecorder keeps a VideoEncoder in `sampler` and an AudioEncoder in `renderer`. The constructor builds both with the same encoderCallback. start() starts the video encoder, then the audio one, then calls setChunkSize(inputBufferSize) and startRecording() on the audio one. The stop path calls requestStop() and stop() on it, then nulls the field before VideoEditInterface stops recording. Nothing renders here, so "renderer" misleads, and the class Javadoc repeats it.

I'm renaming the field to `audioEncoder` and updating every use in the constructor, start and stop. I'm also dropping "(renderer)" from the Javadoc. The call order stays exactly the same: start, setChunkSize, startRecording, and requestStop before stop. The null check before teardown stays. In AudioEncoder itself, I'm changing TAG from "a" to "AudioEncoder" so its logs read clearly.

I could rename `sampler` to match, but I'm keeping this rename small. That name is probably worth a separate pass. The field is private, so no outside code should break, though a search for "renderer" elsewhere still needs a look. No test should need new assertions. The point is that recording start and stop behave identically, so existing recorder tests, if any, should still pass unchanged.